The inline player view keeps its own copy of the loop setting and its own volume bounding, alongside the underlying player. Loop and volume state should live only in the player, with the view just forwarding page requests, so the view holds no duplicated or conflicting state.

Right now InlinePlayerView keeps a public `loop` field that setLoop writes before it sets the player's repeat mode, 1 for loop and 0 for no loop. The player's repeat mode already records this, so the field is a second copy. Any code that reads the field instead of asking the player could see a stale value if the repeat mode is changed some other way. setVolume also clamps its argument to between 0.0f and 1.0f before handing it to the player. I am dropping the field and making setVolume a plain pass-through, so the view forwards values and holds none of its own.

Both changes need checks elsewhere. Anything that reads `loop` must instead get the value from the player's repeat mode. Removing the clamp is only correct if something still bounds the volume. That is probably the bridge code that parses volume from the page, or the player itself, and I need to confirm one of them does before relying on it. Otherwise a negative value or one above 1.0 from the page reaches the player unchecked. Tests should check three things: setLoop(true) and setLoop(false) give repeat modes 1 and 0, setVolume passes in-range values through unchanged, and an out-of-range volume from the page still ends up bounded wherever that range check now lives.